The project is moving to newer versions of the pull-to-refresh library and the RecyclerView adapter library. Fragments such as ChatFriendItem2Fragment still refer to the old package paths and to the old nested item-click listener type, so they no longer build against the new dependencies. They need to compile again, and item taps must keep opening the conversation screen.

ChatFriendItem2Fragment imports RefreshState from the old com.scwang.smartrefresh.layout.constant package. It also casts its item-click lambda to BaseQuickAdapter.OnItemClickListener. In the newer SmartRefreshLayout the classes sit under com.scwang.smart.refresh. In the newer BaseRecyclerViewAdapterHelper the click listener is a standalone interface in com.chad.library.adapter.base.listener. So both references break. The fix is to repoint the RefreshState import and to cast the lambda to the standalone OnItemClickListener. The click body stays as it is: it builds the ConversationListActivity intent with uid and name taken from topItem.

I keep the explicit cast so the target type of the lambda stays clear. This follows the sibling fragments, which get the same import and listener edits. ChatFriendItem2Fragment still imports BaseQuickAdapter, so I should check whether it is still used and whether any other old smartrefresh imports remain further down the file. A build is the real test. After that, a manual tap on a top item should confirm the right uid and name reach the conversation screen.